The Kotlin topic publishing screen still calls the old scattered helper classes for density conversion, soft-keyboard handling, drawable and bitmap work, network checks, string checks and cache paths. Those helpers are being retired in favour of the consolidated utility set that other screens, such as the home screen and the points mall page, already use. Until this screen moves over, it keeps the old classes alive and risks breaking when they go. It should use the consolidated helpers and behave exactly as it does now: same dialog size, keyboard hiding, submit checks, thumbnail location and video cache folder.

This activity leans on five old helpers. It keeps a DialogHelper, built with DialogHelper.with on the content EditText, in a field already named softInputManager. It calls hideSoftInput on it before opening the image picker from the camera tile, and again before posting once the network check passes. ImageFileUtil builds the pressed/normal selector backgrounds for the back and finish buttons and tints the back arrow. It also saves the video thumbnail bitmap, and its IMAGE_DIR constant supplies the path that is recorded afterwards. DisplayUtil.dip2px sizes the progress dialog to 300dp wide. NetworkUtil.isNetworkAvailable gates submission. StringUtil.isEmpty guards the submit button, the leave-without-asking check in the back handler, and the JSON success callback. AppPaths.VIDEO_CACHE_DIR names the folder that compressVideo creates.

The need is consolidation. The project is moving to a single set of utilities, and other files already import NetworkUtils, StringUtils and DrawableUtils. This screen has to stop referring to the old names so they can be dropped. I treat it as a pure migration: every call maps one-to-one onto its replacement. DensityUtils.dp2px replaces dip2px. SoftInputManager.attach and hide replace with and hideSoftInput. DrawableUtils takes over newSelector, tintDrawable and saveBitmap. NetworkUtils and StringUtils are straight renames. The path constants become AppPaths.imageDir and AppPaths.videoDir. The field name softInputManager finally matches its type, which is a small bonus.

I could add thin forwarding aliases under the old names, or a Kotlin typealias, and leave the call sites alone. That would just push the deletion off and keep two vocabularies alive, which is the thing this work is meant to end. Since the call sites are few and mechanical, I change them directly. I keep the surrounding logic untouched, including the ignore-case mediaType comparison and the order of the login and network checks.

The risky spots are where behaviour could quietly shift. The success callback passes a nullable String into StringUtils.isEmpty, so I need to confirm the new helper accepts null and still treats it as empty, or that branch could throw. The thumbnail path is built by hand from AppPaths.imageDir, but the file itself is written by DrawableUtils.saveBitmap. I need to check that saveBitmap writes into that same directory, otherwise the recorded path in videoThumbnails points at nothing. Before, both came from ImageFileUtil, so they agreed by construction. A null bitmap still records the path without saving anything, and that stays as it is. I also want dp2px to round the same way as dip2px, and hide to be a no-op when no keyboard is showing, as it is today.

Beyond this file, other screens are being moved as well. The Java TopicPublishActivity is switching its picker image engine, and the home screen is changing its imports. Whatever still references DisplayUtil, DialogHelper, ImageFileUtil, NetworkUtil or StringUtil needs a sweep before those classes can be removed. AppPaths is already used in this file, so I probably need no new import for it, but I will confirm that it exposes imageDir and videoDir as properties.

A test should pin down four things. The progress dialog width must equal 300dp converted for the test density. The thumbnail path saved into videoThumbnails must match the file that saveBitmap actually creates. The JSON success handler must take the empty branch for both null and empty input without crashing. The video cache directory must be created when it is missing, and the rest of compressVideo should still run.